The candidate strip crashes with an ArrayIndexOutOfBoundsException when it is given more than 32 suggestions, because its per-item width and start buffers are fixed at 32 entries. It should handle a candidate list of any length and lay all entries out.

Right now CandidateView allocates itemWidths and itemStarts as 32-element arrays. Its own doc comment admits that onDraw indexes past them once the list is longer. setCandidates resets the view, copies typedWords into candidates, sets highlightFirst and scrolls to zero. Nothing in that path checks the list against the buffer size, so a long suggestion list from the dictionary or the user brings down the keyboard.

The simplest fix is in setCandidates itself. After candidates is set, if its size is bigger than itemWidths.length, I reallocate both arrays to exactly that size. The arrays stay at 32 for normal lists and only grow when needed, rather than being capped or truncating the candidates. Shrinking is never needed, because a larger buffer is harmless. The doc comment should now say that the arrays grow. A test should pass 40 identical words and check that contentWidth equals 40 times itemWidths[0], which shows every slot was measured without throwing.